Signing out can crash the app. If the user leaves the settings screen before the server answers the logout request, handling the answer fails because the screen is no longer attached. If the server sends a body that is not the expected JSON, or lacks "success" or "message", the response handler throws an exception it does not catch. A sign-out the server accepts should always end with the local session cleared and the Login screen opened, even after the user has navigated away. A malformed answer should count as a failed sign-out, not as a crash.

Right now the Response.Listener for the logout request parses the body with JSONObject and reads "success" with getString. When that value is "true", it shows the message, clears the shared prefs, builds an Intent from requireContext(), starts it with the fragment's startActivity, and calls requireActivity().supportFinishAfterTransition(). Otherwise it only toasts the message. There are two ways this throws inside the callback. One is a JSONException from parsing or from getString when a key is missing. The other is an IllegalStateException from requireContext() or requireActivity() when the answer arrives after the fragment has been detached.

For the detached case, I could check isAdded and drop the answer. But the server has already ended the session at that point, so ignoring a successful answer would leave stale local data and a signed-in UI. The better option is to capture the host activity with requireActivity() while the fragment is still attached, before the request is built. The callback then uses that activity for the Intent, for startActivity and for supportFinishAfterTransition. This matches the existing CLEAR_TOP plus finish approach, which still stops Back from returning to signed-in screens. Holding the activity until the request completes is acceptable here because the request has a short life.

For malformed bodies, I want them handled like any other failure. The code already passes SignoutErrorListener as the error path. So I'll wrap the whole parse-and-act block in a try and catch JSONException. In the catch I call SignoutErrorListener.onErrorResponse(ParseError(e)). That way whatever feedback the error path gives (probably a toast) also covers a bad body, and the failure logic stays in one place. This requires importing ParseError and JSONException.

There are some edge cases. If "success" is "true" but "message" is missing, getString("message") throws before SHAREDPREF_Clear runs. The local session is then kept and the error path runs, so the local state does not change on an ambiguous answer. If "success" is missing or the body is not an object, the outcome is the same. A non-true status with no message also goes to the error path and does not crash silently. Whatever code the error listener runs should still be checked in case it also touches the fragment after detach.

For tests, I'd follow the existing pattern in AccountFragmentTest that opens a screen and leaves it before the answer arrives. I'd start sign-out from settings, navigate away, and then let a successful response arrive. The test should assert that Login opens and the prefs are cleared. A second test should serve a body that is not JSON, or one without "success", and check that the app shows the error feedback, keeps the session, and does not crash.